The login component and the event reporter have moved to a single, consistent API. Many screens, including the long-article comment screen, still call the older login-check, go-to-login and reporting methods, which keeps two names alive for the same thing. Every caller should use the current names: isLogin to check login state, doLoginAction to start login, and the reporter's event-name and single-property calls. Behaviour must stay exactly the same: the same login gating, the same request codes, the same event names and properties. Once nothing uses the old names, they can be dropped.

The comment screen checks login state in several places. Follow, like and publish each refetch the "COMPONENT_LOGIN" model on every click and call hasLogin before acting or going to login. The comment-list filter that drops shielded comments also runs only when hasLogin is true. gotoLogin wraps loginModel.gotoLogin(this, 1). After publishing, when subjectId is not null, the screen reports "article_comment_success" through CBossReporter.reportEvent with an "articleid" key and value. All of these are the older spellings. Other screens already use isLogin, such as the trade init screen, so the same check has two names.

I am renaming call sites here, not changing logic. hasLogin becomes isLogin at all four checks, including the filter. gotoLogin(this, 1) becomes doLoginAction(this, 1) with the same request code. The reporter call moves to reportSingleProperty, because it carries one key and value. Calls that send only an event name, like "shengou_fail" in the IPO screens, move to reportEventName instead. Mapping each old reportEvent overload to the matching new method keeps the payload the same. The other screens need the same update, plus registerLoginStateListener becoming addLoginStateListener in the IPO dialog. I also need to grep for any remaining callers before the old methods can go.

Edge cases are few because control flow does not change. The subjectId null guard around the report stays. The model is still refetched per click, and this file's call sites still do not null-check it, so that is worth a look but is a separate change. A test should pin down three things. Logged-out taps on follow, like and publish route to login with request code 1. Shielded comments are filtered only when logged in. A successful publish emits "article_comment_success" with "articleid" set to the subject id.